The interactive ad actions report tracking events through keys that are hard to read and inconsistent. The navigate action, and some others, pass keys from a type with the unclear name `j_2`, while the call, download-image and download-pass actions use `DetectionSession` for the same kinds of events (ERROR, STARTED, FALLBACK and so on). Anyone reading or adding an action cannot tell which to use or what the keys mean. All actions should report through a single, clearly named set of tracking keys, with no change to which events fire or when.

Right now `NavigateAction` calls `actionTrackEvent` with `j_2.ERROR` in three places: when the params hold neither a query nor both coordinates (setting `didFail` so the null-intent check doesn't report twice), when the intent is null and nothing failed yet, and when `startActivity` throws `ActivityNotFoundException`. It sends `j_2.STARTED` when the intent resolves to one of the known navigation app packages, and `j_2.FALLBACK` when it swaps in the fallback URI and clears the package. The name `j_2` says nothing, and other actions use `DetectionSession` for what are probably the same kinds of events. That split is the real problem.

I'll move every action onto one type, `InteractiveTrackingKey`, in the `com.obleno.interactivead.o` package. The alternatives would be to keep `j_2` everywhere or to use `DetectionSession` everywhere. Keeping `j_2` keeps the unreadable name. `DetectionSession` lives under tracking and sounds like a session, not a key. So in this file the change is only the import and the five call sites. The control flow, the `didFail` guard and the package `when` branch stay as they are. Other actions need the same swap: the call-state listener, the download-image and download-pass actions, the play-media action and the permission listener handle. The new type therefore has to carry every key they use, including STOPPED, DIALED, EXTENDED and PRESENTED, not just the three used here. I still need to check the parameter type of `actionTrackEvent` and whatever maps these keys to tracking URLs, so that nothing else still expects the old types.

A test should pin down that behaviour is unchanged. Params without a query or coordinates must produce exactly one ERROR. A known navigation package must produce STARTED. An unknown handler with a fallback URI must produce FALLBACK. A launch failure must produce ERROR.